ControlApi gives the same operations under different names from screen to screen. Result dispatch is called checkResult in one place, handleResponse or request in others. Param builders duplicate each other under different names. Callers should use one consistent naming so the API is easier to learn and maintain.

In AddTaskActivity, the task device list gets its params from buildTaskDeviceParams("0", deviceId). The response goes through checkResult, which calls back into groupTasksByHome. Elsewhere the same work has other names. AddConditionActivity builds a type/id pair with getConditionDeviceParams and dispatches with request. Other screens use handleResponse. All of these take an ApiResponse and a callback that gets a ResultCode, so they look like one operation under several names. I am settling on dispatchResult for that operation and on buildTypeParams for the type plus id builder, which both task and condition screens need.

ControlApi has to expose the unified names, and every caller has to move to them together. That includes AddSubtaskActivity, LogRecordActivity, the message fragments and the password screen. Old names left behind would only recreate the confusion. Before I drop the old builders, I still need to confirm they really produced identical maps.

A test should pin down two things. buildTypeParams("0", deviceId) should give the same keys and values the task screen sent before. dispatchResult should invoke the callback with the ResultCode for both success and failure responses.